The item-list adapter is very hard to read and maintain. Its base class, overridden methods, listener type, binding classes and helpers all have unclear short names, so it is not obvious which RecyclerView callback each method implements. The language screen also has no direct way to build a languages list from its own action handler. I want the adapter written against the standard RecyclerView adapter API with descriptive names throughout, behaving exactly as it does now. I also want a way to construct it for the language list from the language screen's action handler.

Right now `ItemListAdapter` extends something called `C_2` and overrides `c`, `g`, `a` and `f`. It refreshes through `this.d()`. From the bodies I can tell these are the view-type lookup, holder creation, item count and bind callbacks. `g` receives a `RecyclerView` parent and returns a `Z_2`. The listener field is an `l_2`, and null checks go through `h.f` and `h.e`. Child views come from `K2.C_2.a(view, id)`. The row bindings are `P.b_2` (whose constructor takes a trailing 7 whose meaning is unclear), `V3.g_2`, and `r_2`, which has short fields `a` through `k`. Nobody can follow this without reverse-mapping every name, and that is the real problem.

I'll express the class as `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemViewType`, `onCreateViewHolder(ViewGroup, int)`, `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`. The listener becomes `Function1`, and the null checks become the `Intrinsics` calls. View lookups become plain `view.findViewById`. Each binding gets a named class with readable fields. The theme binding's card and root slots are both filled with the same root `CardView`, and the old comment about that needs rewording. I could have kept the short names and only added comments. But the comments already try to explain things like "reach g", and renaming is what actually makes the code self-explaining. The sibling adapters, `FavoriteHistoryAdapter` and `SynonymAdapter`, get the same treatment, so the package stays consistent.

Behaviour must stay exactly the same. Types 0 and 2 still map item type 1 to 1 and everything else to 0, and type 1 still defers to the superclass. The layout is still chosen from the adapter's own `viewType`, not from the callback argument. Each branch still checks every child view for null in sequence, updating the id before each lookup, and still falls through to the existing throw when one is missing. The listener is still copied into the holder at creation time. In `setCountries` the list is still cleared before the null check, so passing null empties it. The index-overflow guard stays, now calling `CollectionsKt.throwIndexOverflow`. The refresh still happens once, after the list is rebuilt.

For the language screen I'm adding a constructor that takes a `LanguageActionHandler`. It sets `viewType` to 1, stores the handler as the click listener and creates a fresh items list. Unlike the `MainActionHandler` constructor, it doesn't allocate the throwaway `HashMap`, which nothing uses anyway. Both handlers must be assignable to the `Function1` field. That probably holds, but I need to check both types.

Other code has to follow. The holders now get differently named fields. `ItemViewHolder` gets `header` and `listener`, `CountryViewHolder` gets `country` and `callback`, and `ThemeViewHolder` gets `theme` and `callback`. The holder classes need those fields, and every `AdapterItem.bind` implementation, including whatever `CountryItem.bind` reads, must switch to them. Otherwise binding will fail to compile or read the wrong thing. I still need to check any callers that invoked `c`, `a` or `d` on this adapter directly. Because this now really is a `RecyclerView.Adapter`, `setAdapter` calls elsewhere should accept it without a cast.

A test should pin down several things:
- For each `viewType`, `onCreateViewHolder` returns the expected holder class, with its binding populated and the listener that was current at creation.
- Reassigning `clickListener` afterwards does not change existing holders.
- `getItemViewType` follows the 0/1 mapping for types 0 and 2.
- `setCountries` with null leaves `getItemCount` at zero and still notifies.
- The new language constructor yields type-1 `CountryViewHolder` rows.